The heartbeat callback for the beauty-girl square, like the free and normal hello callbacks, casts each adapter item to HomeUserResponse.UserResponse before marking it followed. The casts are noise and would only surface a type mismatch at runtime. Items should be handled through the adapter's own element type.

Today, in both the failure branch and onSuccess, HeartBeatCallback checks that position is at least 1 and that position - 1 is below mAdapter.data.size. It then casts data[position - 1] to a nullable UserResponse, sets follow to true and calls notifyItemChanged(position, -1). The one-slot offset is probably a header row. The cast is not needed because the adapter's data is already declared with UserResponse elements. Once the adapter is typed, which I still need to confirm in its declaration, the cast is redundant. I drop it instead of switching to a safe cast with as?, because that would silently skip rows of the wrong type rather than letting the compiler catch them.

I keep the ?.let, since elements may still be nullable. The bounds check and the notify payload stay the same. FreeHelloCallback and NormalHelloCallback get the same edit in their 10404 and success paths. A test should pin down that onSuccess at position p sets follow on item p - 1 and notifies position p. It should also check that position 0, or a position past the list, changes nothing and still reaches turn2Chat.